BoardsTopicConsumer still implements the project's in-house ValueConsumer interface, while the stream binding and the other board and feed-event consumers now take RxJava 3 types. It needs to implement RxJava's consumer type so it can still be subscribed after the in-house functional types go.

Right now BoardsTopicConsumer implements functions.ValueConsumer<Any>. Its accept casts the incoming value to BoardsResponse and hands it to onBoardsLoaded. The binding helper that subscribes these consumers on the main thread, ActivityBinding.Bound.subscribe, is moving to io.reactivex.rxjava3.functions.Consumer<in T>. BoardsLoadConsumer and FeedEventConsumer are moving the same way. Once that happens, a ValueConsumer no longer satisfies the parameter type and the call sites stop compiling.

The smallest fix is to swap the import and the supertype to RxJava's Consumer<Any> and leave accept alone. An adapter that wraps a ValueConsumer would only keep the in-house type alive longer. Consumer.accept declares Throwable in Java, but a Kotlin override can drop it, and the existing override signature still fits. The unchecked cast to BoardsResponse stays as it is. I should check the remaining ValueConsumer users before removing the interface. The main check is that the project compiles and that a BoardsResponse passed through the subscription still reaches onBoardsLoaded.